The CCH_15 rule on S21.G00.40.011 passes a contract when no S21.G00.51 block matches it at all. The current comment even says so. A contract with no matching S21.G00.51 carrying an S21.G00.53 should fail, so that missing data is reported against that contract's S21.G00.40.011.

Right now, for each S21.G00.40 contract, the inner loop sets result to false when a matching S21.G00.51 has no S21.G00.53, and the block53Found flag ends the search early once one has. If no S21.G00.51 matches, result is never touched and keeps its earlier value, so the contract passes. Only a match lacking S21.G00.53 causes a failure. The rule should require that some match actually carries an S21.G00.53.

The smallest fix is to let block53Found decide the outcome after the inner search, with result set from it right before the failure check. I prefer this to pre-setting result to false before the loop, because block53Found already holds exactly "a matching 51 with a 53 was found." It is probably reset for each contract, which I should confirm. The comment needs to state that no match means failure. Tests should cover three cases: no matching S21.G00.51 fails and points at that contract's 40.011; a match without 53 followed by a match with 53 passes; the first failing contract stops the check for that S21.G00.30 block.